Customer-service chats should be able to show an evaluation bar built from the last evaluation invitation in a conversation. IMManager has no way today to track or expose those invitations. Callers such as the evaluate helper need a single shared place to query them.

IMManager is a Kotlin object that holds a lateinit YmmIMClient. setYmmClient stores the client and installs the uploading pre-sender from MsgSenderFactory. Nothing in it keeps track of evaluation invitations in customer-service conversations. So EvaluateBizHelper has no shared source to call getLastEvaluationMsg on when it decides whether to show evaluateBar. It calls through IMManager.INSTANCE, and that form needs to become plain IMManager.csChatHelper, since the property lives directly on the object.

I put a single CsChatHelper instance on IMManager as a public val, not a separate singleton, so that it shares the manager's lifecycle. I call csChatHelper.init(this) inside setYmmClient, after the client and pre-sender are set, so the helper starts only once messaging is wired up. Calling setYmmClient twice would call init twice; whether CsChatHelper handles that still needs a look. A test should check that after setYmmClient, getLastEvaluationMsg for a conversation gives back the latest evaluation invitation.